The FreeType font class no longer builds against the upgraded libGDX FreeType extension. The old static helpers that took a face or glyph as their first argument are gone, and the single-argument way of turning a glyph bitmap into a Pixmap no longer exists. Until this is fixed, font setup, on-demand glyph rendering, backup-font fallback and kerning all break the build. The class should compile and behave as before on the new library: same metrics, same white glyph coverage, same fallback to the backup font or the placeholder glyph, and the same kerning pairs.

Right now the class drives FreeType through static calls on the FreeType class. It calls FreeType.setPixelSizes(face, 0, size) in init, then uses FreeType.loadChar(face, ...) to measure the space width, x-height and cap height. Glyphs are rendered with loadChar followed by FreeType.renderGlyph(face.getGlyph(), FT_RENDER_MODE_NORMAL), and each bitmap becomes a Pixmap through bitmap.getPixmap(Pixmap.Format.RGBA8888). Kerning comes from FreeType.getKerning(face, FreeType.getCharIndex(face, u), FreeType.getCharIndex(face, v), 0). The upgraded extension moves all of these onto the Face and GlyphSlot objects, and the one-argument getPixmap is gone. That is why the class no longer compiles.

The fix is mechanical. Each static call becomes the matching method on its receiver. FreeType.setPixelSizes(face, ...) becomes face.setPixelSizes(0, size), and FreeType.loadChar(face, c, flags) becomes face.loadChar(c, flags). FreeType.renderGlyph(face.getGlyph(), mode) becomes face.getGlyph().renderGlyph(mode). Kerning uses face.getKerning with face.getCharIndex for both characters. Static constants and helpers such as FT_LOAD_DEFAULT, FT_RENDER_MODE_NORMAL and FreeType.toInt are still referenced through the FreeType class, so those stay as they are. I would rather not wrap the old static signatures in a compatibility shim of my own. The instance API is what the library now offers, and a shim would just hide the upgrade.

The Pixmap conversion needs the most thought. The new getPixmap takes a format, a color and a gamma. To keep glyphs looking as they do today, I pass Color.WHITE and a gamma of 1f. A white fill should keep the glyph tintable at draw time. A gamma of 1 should probably leave the alpha coverage unadjusted, which matches what the old call most likely produced. This same call appears in several places: the main glyph path, the backup-font branch, and the EMPTY_CHAR placeholder branch, in both the batch generation loop and the single-character path around prepare. Every one of them has to use the same arguments, or fallback glyphs will look different from primary ones. Color may not be imported yet, so I need to check the imports and add com.badlogic.gdx.graphics.Color if it is missing.

The backup font path reads backup.face.getGlyph() after calling prepare on the backup, and prepare itself uses the same loadChar/renderGlyph pair, so it needs the same conversion. The return values of loadChar keep their meaning. In init, a false result for the space character still falls back to face.getMaxAdvanceWidth(). In the x-height and cap-height loops, the first character that loads still wins and ends the loop. The empty-bitmap check on pixmap.getWidth() == 0 still decides when to try the backup font or EMPTY_CHAR. None of the control flow changes.

Other places in the project probably call the old static API or the one-argument getPixmap as well, for example the base generator class this one extends. They would need the same treatment before the build is clean. I also need to look through any other font or text utilities that touch FreeType directly.

A test should load a known font and call init at a fixed size. It should check that lineHeight, spaceWidth, xHeight and capHeight are positive and stable. It should render a common glyph and confirm the Pixmap is non-empty, RGBA8888 and white with varying alpha. It should also render a character the face lacks and confirm it falls back to the backup font when one is set, and to the EMPTY_CHAR glyph when none is. Finally, it should check that a known kerning pair in the font still yields a non-zero kerning value.